In the reading list screen, the local variable that holds the copy of a reading item looked up from the database is called `item2`. That name says nothing about what it holds. Rename it in both places so the code is easier to follow. Behaviour must not change.

In two places the activity loads a `ReadingItemEntity` from `finalDb` with `findByMyWhere("readId=" + ...)` and keeps it in a local called `item2`. In the click handler, the result gets `setReaded(true)` and is passed to `finalDb.update` when it is non-null. In the list-loading path, it is a duplicate check: when it is null and the data is not local, the freshly fetched `item` is saved. Right beside it sits `item`, the in-memory entity, so `item2` reads like a second list element rather than the persisted row. That makes the save-if-missing logic easy to misread.

I'll rename it to `storedItem` in both spots, since that states its role next to `item`. It is purely a local rename, and every use is inside the same small blocks, so nothing else in the project references it. The queries, the null checks and the update and save calls keep their exact form. No new test is needed beyond confirming the build still compiles and the existing read-marking and save behaviour is unchanged.